The composable layout code reaches Compose layout and modifier operations through a scatter of project-local helper classes with unclear names. Padding comes from PaddingKt, alignments from Alignment3 constants, and modifier materialization from SharedUtils. Other screens do the same through different wrappers such as CursorUtil, ModifierKt, AnimationRunner3 and PaddingModifiers. The same Compose operation therefore has several aliases, and it is hard to tell what a call really does.

I want the button content and the other layout screens to call the real Compose APIs, or one consistent bridge to them, for padding, alignment and modifier materialization. Rendering and layout must not change.

In ButtonContent's invoke path the code fills the box with CursorUtil.fillMaxSize and pads it with PaddingKt.padding. It gets the box measure policy from Alignment3.TOP_START and materializes the modifier through SharedUtils.materializeModifier. Later it builds the Surface with PaddingKt.paddingValues and Alignment3.CENTER_HORIZONTALLY. It pads the button with PaddingKt.paddingEdges. These names hide what they call. Alignment3 is used for alignment constants, for ALIGNMENT_BOTTOM and for buttonColors, and SharedUtils is the home of modifier materialization. Each screen uses its own set of aliases, so a reader has to work out every time that they are standard Compose operations.

The fix is to call the real entry points. Alignments become Alignment.Companion.getTopStart() and getCenterHorizontally(). Materialization becomes ComposedModifierKt.materializeModifier. Padding calls that take the trailing default-mask integer (7 for paddingValues, 9 for the edge padding) go through ComposeLayoutBridgeKt. The edge variant takes the name padding, like the plain padding call, while paddingValues keeps its own name, and the edge variant keeps its four floats and mask 9. The bridge is a shim that exposes the synthetic default-argument overloads under readable names, so the mask values stay exactly as they are. I keep the bit masks 196998 and 474 passed to Surface as they are, because they encode the changed and default flags.

I am leaving some things alone in this file on purpose. Alignment3.ALIGNMENT_BOTTOM, Alignment3.buttonColors, ColorScheme.colors.surface and CursorUtil.fillMaxSize and size stay as they are for now. Mapping them needs separate checking, and a partial migration is safer than guessing. Only TOP_START and CENTER_HORIZONTALLY, whose targets are clear, get replaced. The box measure policy and the Surface argument must still receive alignment objects of the types their signatures expect. That still needs a look, because the Compose getters return Alignment and Alignment.Horizontal.

The same replacement happens in other screens. PlayerSheet swaps ModifierKt.fillMaxSize for SizeKt and routes materialization through ComposedModifierKt. VoiceRecordingUi swaps PaddingModifiers and SizeModifiers for ComposeLayoutBridgeKt and SizeKt, and uses the Alignment companion getters. JournalGuideKt gets the same treatment. Each file needs the new imports for Alignment, ComposedModifierKt and, where it is used, SizeKt. The ComposeLayoutBridgeKt shim must exist with padding, paddingValues and heightIn overloads that match the argument shapes in use. I still need to confirm whether the old helpers can be deleted once nothing references them.

A test should render the button content and check three things. The box fills the screen with the given padding. The column keeps its 48-unit bottom inset. The button is 48 units square with its 4 and 8 unit paddings. Screenshot or semantics-bounds comparisons before and after would show that behaviour is unchanged.